Binding a phone and updating personal info take a parameter called a token, but the value these requests send is the user's name. The misleading name invites callers to pass a session token. The parameters should clearly ask for the user name.

Today PhoneBinder.bindPhone takes userToken and hands it to PhoneBindCallback, which keeps it in a field named token. doInBackground then passes that field to ApiRequests.bindPhone as the second argument. PersonalInfoTask.updatePersonalInfo and PersonalInfoUpdateTask do the same with userToken on the way to ApiRequests.updatePersonalInfo. The value is probably the account's user name, not a session token. Nothing converts it, so the only fault is the naming, and it steers callers toward the wrong value.

I'll rename the constructor parameter and field in both callback classes to userName, and the public parameters in PhoneBinder and PersonalInfoTask to match. Adding a separate lookup from token to name would be more work for no gain. Java positional arguments make the rename behaviour-neutral, but I still need to check every caller of bindPhone and updatePersonalInfo. Any that pass a real token need fixing, and ApiRequests' own parameter names probably want the same rename. A test should confirm that the string given to bindPhone or updatePersonalInfo reaches the ApiRequests call unchanged.